The AppLog (AdSpark attribution) setup and event reporting in AdManager reach into the SDK through unclear single-letter members such as `initConfig.d`, `AppLog.a`, `dVar.t` and `AppLog.a.l(...)`. Nobody can tell from reading it which option is being set or which call reports an event, and it will break quietly if those internals shift. I want AdManager, the splash-screen setup and the AdSpark observer to use the SDK's documented, named API. Start-up configuration and event names and payloads must stay exactly as they are today, so attribution data is not disturbed.

Today `initAppLog` builds an `InitConfig` from the AdSpark app id and channel id. It then writes bare fields on it: `d` gets `UriConstants.a`, `g` follows the debug flag, `e` is false and `h` is true. It grabs `AppLog.a` as a `com.bytedance.bdtracker.d` instance, sets its `t` flag to true only outside debug, and registers an `AdSparkObserver` through `c(...)`. It starts the SDK with `AppLog.a(...)` and finally calls `n(1, "csj_attribution")`. The three event-reporting paths all go through `AppLog.a.l(name, json)` with a "growth_" prefix. I can't tell what any of these members mean from their names. The same opaque block is copied in the splash activity's HTTP callback, and `AdSparkObserver` implements `IDataObserver` through methods called `a`–`d`.

My plan is to express each step through the SDK's named calls, using the same values in the same order. The URI config, encrypt-and-compress tied to release mode, logging tied to debug, IMEI collection off and auto-start on all keep their current values. The observer is still added before `init`, and the "csj_attribution" header with value 1 is still set after it. I need to be careful that the old call passes `(1, "csj_attribution")` while the named header setter takes the key first. Events go through `onEventV3` with the unchanged "growth_"-prefixed name and JSON body. The observer callbacks become `onIdLoaded`, `onRemoteIdGet`, `onRemoteConfigGet` and `onRemoteAbConfigGet`, and `getDid()` replaces `AppLog.a.e()`. Both observer classes and the splash copy have to move together, or the interface no longer matches.

The duplicated init block invites pulling it into one shared helper. I'm keeping that out of scope so this step stays behaviour-neutral. A test should confirm three things: an event is reported under the "growth_" name with the same payload, encryption is on only in release, and the observer and header are registered around `init` as before.